The fragment's onViewCreated looks up its views with untyped findViewById calls wrapped in casts. That applies to the app bar title TextView and to the four toolbar icons handed to MobiPorcu.setOptionsMenu. The style is noisy and outdated, and it differs from the typed lookups wanted across the fragments. The code should be tidied to the typed style with no change in behaviour: same title, same toolbar wiring, same Bluetooth routing.

Right now onViewCreated sets the app bar title by casting the result of requireView().findViewById(R.id.appBarTitle) to TextView. It also passes img_bt, img_synchro, img_search and img_home into MobiPorcu.setOptionsMenu, each cast to ImageView. The ImageView import exists only for those casts. ChooseLieuFragment gets the same cleanup, including its RecyclerView lookups, so both fragments should end up in the same style.

For the title I'll use findViewById<TextView>, since the text setter needs a known type. For the four icons no explicit type argument is needed, because Kotlin can infer T from the parameter types of setOptionsMenu. That makes the ImageView import unused, so it goes; the TextView and Button imports stay. This works only if setOptionsMenu declares those parameters as ImageView or another View type. Otherwise inference fails at compile time rather than at runtime, which is acceptable. The lookups still run against the same requireView() with the same ids, and the other arguments keep their order: findNavController(), the chooseType-to-gallerySearch action id, myDb, requireActivity() and this::receiveBtMsg. A test should build the project and check that the title still reads "Mobiporcu - Filtre" and that each toolbar icon still triggers its action.